The media playback control interface has members whose names say something different from what they do. stop() and release() actually seek to the next and previous segment, setEventListener() only appends a listener, and isReady reports whether playback is paused. Callers such as the reader view model are misleading to read and easy to misuse. The names should describe the real behaviour.

In MediaSyncTimeline, stop() sends a SeekToNextSegmentNotification and release() sends a SeekToPreviousSegmentNotification. setEventListener() adds to a listener list, so registering the same listener twice makes it fire twice. isReady returns the paused flag, which is true right after construction. I could instead make each method do what its name claims. But the timeline's behaviour is what the engine relies on, so I keep the behaviour and rename the members of MediaPlaybackControl. They become seekToNextSegment, seekToPreviousSegment, addEventListener and isPaused, with their doc comments rewritten to match. Every implementer and caller has to follow.

In ReaderViewModel, togglePlayback keeps its logic: play when the control is paused, otherwise pause. It now reads correctly, and I update its comment. The listener registration becomes addEventListener. The append-only behaviour means I should probably check that this path cannot run more than once per player. pausePlayback and resumePlayback keep their current calls, now visible as segment seeks. Whether those are the right calls for pause and resume still needs a look. MessageDispatcherTest has to use addEventListener. A test should pin down that isPaused is true before play() and that each seek sends its matching notification.